Tests that run against the stub server keep repeating the same steps. They open the Login screen, fill in email and password, press the button, wait for the next activity, and start it by hand. The app-launch test does all of this inline, and any new test that needs to be on the Home screen would have to copy it again. The shared base class for server tests should offer a simple way to log in as a server user and get the opened screen back. It should also offer a way to follow an activity to the next one it starts.

Right now the base class for tests against the server stub only handles the stub server, the network state and the `aspetta` loop, which runs the main thread until a condition holds. AvvioApp drives the whole login itself. It builds Login with Robolectric, sets `editText1` and `editText2`, clicks `button1`, and waits until `peekNextStartedActivity` is non-null. Then it peeks the intent again, resolves the class name with `Class.forName`, and builds that activity with the intent. It also keeps an `if (prossima != null)` guard that cannot matter once the wait has succeeded, and it has to declare or handle the checked ClassNotFoundException.

I'll move this into two protected static helpers on the base class. `prossima(Activity)` waits for a started activity, takes it with `getNextStartedActivity`, builds it with the intent, and calls setup. It uses take rather than peek so that a second call on the same activity waits for a new intent instead of returning the old one. It turns ClassNotFoundException into an AssertionError, so callers only throw InterruptedException. `entra(email, password)` builds Login, fills the two fields, clicks, and returns `prossima(login)`.

AvvioApp keeps its own login code because it reads the password from a system property. Only the tail changes to call `prossima`, and its now-unused `shadowOf` import goes. The base class needs new imports: Robolectric, Activity, Intent, EditText, Login and `food.diary.R`. Any test that uses these helpers should check that the returned activity is really the expected screen after a valid login. It should also check that `aspetta` still fails cleanly, rather than hanging, when no activity is ever started.